WatchScreenGoTo, the callback that jumps the player to a chosen spot on the watch screen, is declared both as a function-reference base type (Q5.h_2) and as the one-argument function P5.c_2. That combination doesn't build cleanly. The class should be a plain one-argument function that keeps the player, index and state references it captures. Call sites that use it as a callback should keep working.

Today WatchScreenGoTo extends Q5.h_2 and implements P5.c_2. Its constructor passes the reference metadata to the base: arity 1, the Q5.i_2 owner class, the name "goTo" and a long JVM signature string. It then stores the player, index, selectedSpot, spotsState and resetState. A Java class can't be both the raw reference type and a typed Function1, so keeping both doesn't work. The callers probably only need the P5.c_2 side to invoke it with a spot.

I'll remove the extends clause and the super call. The class will implement only P5.c_2, and the fields and constructor parameters stay as they are. I'll leave the old super call as a comment so the name and signature it described are still on record, and add a short note on why the base is gone. Anything that relied on it being a Q5.h_2, such as reference equality, the reported name, or a cast to that type, loses that behaviour. Such uses elsewhere still need a look. A test should build the object, invoke it with a spot, and check that the goTo path runs with the captured player, index and states. It should also check that the object is accepted wherever a P5.c_2 is expected.